In the activity that shows the local video list and the download list, the field holding the download list fragment has a name that is abbreviated inconsistently with its type and the local-list counterpart. It should be named clearly and consistently so the two-tab setup is easy to read.

The activity keeps two fragment fields: localVideoFragment, typed LocalVideoFragment, and downVideoFragment, typed DownloadVideoFragment. The second name clips "Download" to "down", which reads like a direction rather than the download list and sits oddly beside its sibling. I'll rename it to downloadVideoFragment so the field matches its type. The rename changes no behaviour: the same instance is still created in the setup code and added to mFragment first, so page index 0 stays the download list and index 1 the local list, as the existing comment about the left and right title tabs explains.

A rename inside one class is simple, but the field is private, so other classes cannot refer to it by name. Any other use within this class, such as click handlers or adapter code, still needs a look so nothing keeps the old name. The compiler will flag any I miss. There is no new behaviour for a test to pin down beyond confirming the tabs still open the same pages.